The story-creation screen's picture upload is only tested on the happy path. Nothing checks what the screen is told when the upload succeeds, and nothing covers a storage bucket refusing the file. A refused upload could leave a stored URL in the form, leave the spinner running, or show no message, and no test would notice. I want the tests to pin both outcomes: success shows the "done" message, and a refused upload shows the "upload failed" message, keeps no stored URL and stops loading. The existing success assertions should stay.

Today the success test builds everything itself. It creates a Retrofit API on the mock server, an in-memory Room database, session preferences, a ContactSyncRepository, a FeaturedPostRepository and the CreateStoryViewModel. Then it queues a presign reply and an empty PUT reply, renames a temp file to beach.jpg, calls uploadSelectedMedia, and idles the main looper until mediaStorageUrl is non-empty or five seconds pass. It checks the stored URL, the mime type, that loading is false, and the two requests. The audience-tabs test builds its own context and database. Both tests call database.close() as their last line, so a failed assertion skips the close.

The gap is that the view model's uploadState is never looked at. The view model probably reports the outcome there as a resolved string, with an ErrorMessageResult for failures, but I need to check how it maps a failed PUT before relying on it. I want one test where the presign succeeds and the PUT comes back 403, the case where the bucket refuses the object. That needs the same model wiring and the same pick-and-wait loop as the success test.

Copying the wiring into a second test would make three copies of the setup. Instead, context and database become class properties. JUnit makes a fresh instance per test, so each test still gets its own in-memory database, and a second @After closes it. That also fixes the skipped close, and the audience-tabs test can drop its local copies. A helper returns the model built as the app's component would build it. A second helper takes the model, a file name and a completion predicate, picks the file and polls until the predicate holds or the deadline passes. The predicate is what differs between the tests: the success test waits for a stored URL, and the failure test waits for uploadState to be an ErrorMessageResult. A fixed wait for loading to turn false would be weaker, because loading may be false before the upload even starts.

On edge cases, the form's mediaStorageUrl may start as an empty string rather than null. So the failure check treats empty as absent by comparing null with the value filtered to non-empty. If the predicate never holds, the loop gives up after the deadline and the assertions fail with a readable mismatch rather than hanging. The two @After methods, shutting down the server and closing the database, don't depend on each other, so their order doesn't matter. Each test uses its own file name, beach.jpg and dock.jpg, so the presign object key is clear in each.

The new assertions compare against the app's own string resources, stories_creation_done and stories_upload_failed, through context.getString. That means importing R and ErrorMessageResult. No production code needs to change for this if the view model already reports through uploadState, which I should confirm. The class comment should also mention that a refusal gets reported.

The tests should pin these facts. On success, uploadState carries the done string, alongside the existing URL, mime type, loading and request checks. On a 403 from the PUT, uploadState carries the failed string, no non-empty stored URL remains in the form, and loading is false, so the screen doesn't stay stuck in a spinner.